Runtime screens that ask Android for permissions never hear the user's answer. The result comes back to the activity and goes nowhere, so an API that waits on a grant or refusal just hangs. Every runtime screen should pass that answer back to the code that asked for it.

Right now BaseActivity only applies the status bar style in onCreate. It does not override onRequestPermissionsResult, so the default AppCompatActivity handling takes every result. The permission helper now records each pending ask in a map keyed by request code and waits for that result. Nothing hands it back, so the onGranted or onDenied callbacks never run. The base class is the one place all runtime screens share, so I override onRequestPermissionsResult there. I could wire it into each screen or use a fragment-based requester, but the base class covers every screen in one spot.

The static PermissionRequest.onRequestPermissionsResult returns false when the code isn't one of its own. In that case I fall through to super, so fragments and other requesters still get their results. A test should check two things. A pending request code triggers granted or denied with only the refused permissions. An unknown code still reaches super.